The phone verification callbacks, like many other handlers in the app, set view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and this invites mistakes when the UI logic is edited. The screens should behave exactly as they do now, but the visibility calls should say what they mean. This cleanup should be applied consistently across the affected handlers.

In PhoneVerificationCallbacks3, the callback that stores verificationId and resendToken hides resendView by passing 8. onVerificationFailed hides countdownView and loadingView with 8 and shows resendView with 0. I am replacing these literals with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change, including the button enabling and the grey background. I considered a small show/hide helper, but calling setVisibility directly with the framework constants keeps each line self-explanatory and matches how the sibling handlers are being updated. Elsewhere 4 also appears, and it maps to View.INVISIBLE. I map each literal carefully, because swapping GONE and INVISIBLE would change the layout.

I still need to check whether this file already imports android.view.View. Several of the other handlers need that import added, so this one probably does too. The Snackbar duration of -1 is a separate literal, and I am leaving it alone in this pass. A test should confirm that resendView is gone after the code is sent. After a failure, it should confirm that countdownView and loadingView are gone, resendView is visible, and buttonVerify is disabled.